Every form screen in the app (DTH bill info, prepaid recharge, payment request, add user and others) repeats the same work by hand. Each one builds a request address with encoded username and password, shows and hides the wait dialog, shows a toast on error, and parses the XML reply. The copies are long and drift apart, so fixing one screen leaves the others unfixed. The screens should share one way of making these calls, and each screen should keep only its own logic.

Today DTH's bill-info lookup builds its own billinfo.aspx address. It reads Username and Password from SharedPrefs and URL-encodes each value, then the operator code and customer number. It shows customProgress, runs a WebService with an anonymous OnTaskDoneListener and hides the progress in both callbacks. On error it toasts "Error!". It catches and prints any exception from encoding. parseInfo then parses the string itself and pulls the first "data" element. Prepaid, Paymentreq and Adduser carry near-identical copies, and each also repeats the onCreate setup: content view, edge-to-edge, transition, prefs, back arrow, title.

Prepaid is moving onto a shared FormActivity base that offers setup, url, enc and call. DTH extends Prepaid, so it inherits these. I can shrink DTH's lookup to one call that passes url("billinfo.aspx") plus the encoded operatorcode and number, with parseInfo as a method reference. That means parseInfo must take the already-extracted "data" Element as well as the raw response string, because the callback the shared call hands back appears to carry both. I keep a single callback that receives both rather than two kinds of callback, since some parsers may still need the raw text. I should check that call's contract covers a reply with no "data" node. The old code would have passed a null element to getValue, and parseInfo's try block must still cope.

With the manual encoding gone, the Toast, NodeList and URLEncoder imports in DTH go away. A test should check that the billinfo request still carries the credentials, operatorcode and number, encoded the same way. It should also check that a failed call still hides the progress dialog.